On the store goods screen, tapping the recommended or sales sort tab should drop down the sorting pop-up under the goods bar. Today these branches do not even compile: they create a PopWindowUtils instance and then ignore it, calling something through a fully qualified package path instead. The wanted outcome is that both tabs open the sort pop-up with their own option lists.

In the click handler, the recommended and sales cases each build a PopWindowUtils object into a local (popWindowUtils, popWindowUtils1). They then write com.prilavik.opchangegou.ui.hot.utils.popUtils.PopWindowUtils(this, ...) as though it were a static call. In the popUtils package, PopWindowUtils is a class whose PopWindowUtils(Context, List<PopBean>, LinearLayout) is an instance method that happens to share the class name. It is not a constructor and not static, so that qualified expression cannot resolve. The fix is to call the method on the local that is already constructed, passing popBeanList or popBeanList1 and llGoods as before. The other option, making the method static, would mean editing the shared utility, and other callers probably use it through an instance, so I leave it alone.

The method writes the checked state back into the list it is given, so each tab has to keep passing its own list. A test should check that tapping each tab shows the pop-up anchored under llGoods. It should also check that a choice is still ticked when the same tab is opened again.